The polar stereographic projection gives wrong answers on a sphere in the south-polar case. Inverting the origin point (x = y = 0) returns the latitude of true scale instead of the pole. A cloned south-polar spherical projection also ends up with its central meridian and latitude of true scale negated. Spherical south-polar projections should invert and clone correctly, with the projection origin mapping to the pole.

In the spherical inverse, `rho` is the distance from the origin. When it falls under 1.0E-13, atan2 gives no direction, so the code returns `_lon0` for longitude and `_latc` for latitude. `_latc` is the latitude of true scale, not the point being inverted. The projection origin is always the pole, so latitude must be -π/2 in the `_southPole` branch and π/2 in the north branch. Returning `_lon0` for longitude is still fine, since any meridian is valid at the pole.

The second problem is in `clone()`. When `_southPole` is set, it negates `_lon0` and `_latc`, probably so the ellipsoidal formulas can work in a mirrored north-polar frame. The spherical branch handles `_southPole` itself, so that negation flips its parameters. I am limiting the negation, and the `fallbackEnabled` block under it, to non-spheres rather than changing the spherical formulas, because the ellipsoidal path is correct and should keep its current behaviour. Tests should cover inverting (0,0) on a sphere at both poles, and a clone of a south-polar sphere that still round-trips a forward and inverse point.